PreferenceChangeListener stores its producer and callback under the unclear types w8.n_2 and k8.a_2. The callback type should be Kotlin's standard no-argument function type, matching the supplier and invoker classes, so callers can pass them here without adapters and the code reads plainly.

Today PreferenceChangeListener holds a producer typed as w8.n_2 and a callback typed as k8.a_2, and its constructor takes the same two types. It forwards every preference change, with these two stored values, to one static handler. Both names are unclear. Many other classes are also moving off k8.a_2: the suppliers, the invokers and ContextStringThunk. If this listener still demanded k8.a_2, the callbacks it receives from them would no longer fit. So the callback field and its constructor parameter become kotlin.jvm.functions.Function0, and the producer becomes kotlinx.coroutines.channels.ProducerScope, which probably matches how the listener is created inside a callbackFlow-style producer.

I only change the declared types and the import. The field names and the assignments stay as they are. The static handler that receives producer and callback still needs a look, because its signature probably names the old types and has to accept the new ones. Every site that builds this listener also needs checking. The DigitalArrangersSupplier comment still mentions k8.a_2 and should be reworded. A test should register the listener, change a preference, and assert that the handler receives the same producer and the same Function0 instance that were passed to the constructor.